The ad-display paths in GameV2Activity carry dead code that makes them harder to read and trust. When the banner or native ad call is throttled, the code looks up the remote config a second time and reads the interval value again, then throws the result away. After a hot-start or splash ad is shown, an empty null check follows. Behaviour should stay exactly the same while these leftovers go, so the throttle and show logic reads plainly.

Today the banner and native ad methods compare `elapsed` against a threshold that comes from `config`. When `config.isEnabled()` is true the threshold is fixed at 1000L or 3000L. Otherwise it comes from `getLong` with "showBannerIntervalTime" or "showNativeIntervalTime". Inside the early-return branch the code then fetches `RemoteConfig.instance()` again and, if it is not enabled, calls `getLong` with the same key and default, discarding the value. In the hot-start and splash paths, `resolvedAd.value` is copied to `adValue` and shown if non-null. An `if (resolvedAd.value == null)` block with an empty body follows. None of this has any visible effect, so the fix is to delete it and keep the threshold expressions, the early return and the show calls exactly as they are. I am not reshaping the threshold expression itself, even though the enabled/disabled polarity looks odd. That would change behaviour, and this cleanup shouldn't.

The one thing to confirm is that `RemoteConfig.getLong` has no side effects, such as logging or counting reads, that something else relies on. I should check its implementation before dropping the duplicate read. A test should pin down that calls inside the interval still return without calling `bannerManager().show` or touching the native manager, and that calls outside the interval still show. It should also check that a null resolved ad shows nothing and that a non-null one reaches `hotStartAdShower` or `splashAdShower`.